Under Robolectric, screens that earlier tests left open keep listening on the app's static event bus and local broadcast manager. They answer a later test's events with requests of their own, which makes tests depend on each other. Today only one test class guards against this. Every test should start without those leftover listeners, whichever class it belongs to.

The test application, TestFund, already resets some static state for each test. It does this by reflecting on fields, making them accessible and setting them to null, inside a try block that rethrows failures as IllegalStateException. The leftover-screen problem is handled elsewhere, in a @Before method in AccountsTest. That method empties Otto's private handlersByType map on BusProvider.getEventBus() and nulls LocalBroadcastManager's mInstance. Any other test class that opens screens is still exposed. I will move that same reset into TestFund's existing reflective block, so it runs for every test and failures surface the same way. Then I will delete the per-class @Before in AccountsTest. Clearing the map, and not replacing the bus, keeps every holder of the BusProvider instance pointing at the same Bus. Nulling mInstance makes the next getInstance build a fresh manager.

One thing in AccountsTest changes with it: the home-balance test also waits until FundMainFragment.homeBalanceHasLoaded before it clicks the balance query. This is probably so that the home screen's own load finishes first and doesn't race the test's requests. A test should check that a screen opened in one test receives no bus events or broadcasts in the next.